Opening the same topic several times fills the recent topics list with duplicate entries, so the same title appears over and over. Each topic should appear only once, as the newest entry, moving to the top when it is reopened, so the list stays useful.

Right now addRecentTopic in DbHelper just builds ContentValues from the topic's name, id and so on and inserts a new row into TABLE_RECENT. Nothing checks whether that topic is already there. Every time a reader records the topic it has opened, another copy is added. The simplest fix is to delete any existing row for the same topic just before the insert. The fresh row then becomes the newest entry and the old one goes away. I am choosing this over updating the old row in place, because an update would keep the earlier ordering unless the ordering column were also rewritten.

The match needs care. topic_name and topic_id can be null, and "= NULL" never matches in SQL. So I wrap both columns in IFNULL(..., '') and pass an empty string when the Java getter returns null. That way a topic missing its id still finds its older copy. Matching on both name and id keeps different topics that share a title apart.

A test should add the same topic twice and expect one row, carrying the latest values. It should do the same with a null id. It should also check that two different ids with the same name stay as two rows. Callers such as the topic readers probably need no change.